The personal details edit screen is built on a binder whose fields (title, first name, last name, e-mail and date of birth) all start out empty. Their declared types, however, claim they always hold a value. This is wrong for a new or partly filled account. The title comment even says no title may be selected. A blank field or a missing date of birth should read back as "nothing set" and flow through to the form as an empty value, instead of risking a failure or hiding the empty case from callers who need to handle it.

Every BindableProperty in PersonalDetailsBinder is created with null as its starting value, yet each one is typed as non-null: Int for titleIndex, String for firstName, lastName and email, and Calendar for dateOfBirth. The getters the view reads through @PropertyBinding are bindFirstName, bindLastName, bindEmail and bindDateOfBirth. They return plain String; bindFirstName, bindLastName and bindEmail pass value straight through, and bindDateOfBirth passes it to dateOfBirthParser.format. The comment on titleIndex already says it is read back as Int? so that no title can be selected, so the declared type contradicts the intent. Until the user or the loaded profile fills a field, the binder holds null under a non-null type. Depending on how BindableProperty exposes value, that is either a latent null-pointer failure at the getter or a type that misleads every caller. I still need to check which.

The fix I want is to make the type argument of each of these five properties nullable and let the matching getters return String?. The other option would be to seed each property with a default such as an empty string, zero or today's date. That would invent data: a title index of 0 would select a real title, and a default birth date would show a value the user never entered. Keeping null as "not set" matches the constructor argument already in use and the titleIndex comment.

bindDateOfBirth() becomes String? and still hands dateOfBirth.value to dateOfBirthParser.format. I need to confirm that format accepts a null Calendar and returns null or an empty string rather than throwing. The setter bindDateOfBirth(value: String) and the error bindings keep their non-null String types, because the view always supplies text and the error messages fall back to an empty string to clear. Anything else in the project that reads titleIndex.value, firstName.value and the rest now sees nullable types and has to handle the missing case. The save or validation path probably does this, and I will go through each caller the compiler flags instead of silencing it with non-null assertions.

A test should build the binder with nothing set and check that bindFirstName, bindLastName and bindEmail return null without throwing, and that titleIndex.value is null. It should also check that bindDateOfBirth with no date returns whatever the formatter gives for null, and does not crash. A second case should set real values and confirm they still come back unchanged, so that the nullable types do not alter the normal flow.